The download callback's cancel and failure hooks carry numbered names, onCancel3 and onFailure2. These read like leftovers and make the API harder to discover and use. Callers should override plain onCancel and onFailure instead. Behaviour, parameters and call order should not change.

FileCallback exposes onCancel3 as an empty default and onFailure2 as an abstract method. Every download consumer has to override onFailure2 by that odd name. That includes DownloadManager, DownloadQueue, UpdateDownloader, DownloadService, ModelAlbumManager, WebViewCommandListener and the resume test. It is unclear what the numeric suffixes mean, and nothing in the callback needs them. I rename both methods in place and keep their parameter lists. I also don't add forwarding aliases. onFailure2 is abstract, so keeping both names would force implementers to supply two methods, or would need a default bridge that only prolongs the confusion. Because the rename is a compile-time break, every override and every internal call site in FileCallback has to move together.

In DownloadManager I only rename the two overrides and the super call. The order stays as it is: the task is removed before listeners run. One thing still needs a look: whether RequestCallback or another superclass already declares an onCancel or onFailure with a different signature. If it does, the new names could overload it and confuse callers. The existing resume test, with its onFailure override, should still compile and still fail loudly on any download error. That confirms the abstract method is now the one being called.